QualityAdapter2 reaches into the list differ through an unexplained field, `f`, for both its item count and the item it binds, and it imports a `helpers.ViewUtils` it never uses. Other adapters are being moved to the same conventions. This adapter should read the differ's current list through the public accessor, with no change in behaviour, so the code is clear and consistent.

Right now getItemCount returns `differ.f.size()` and onBindViewHolder takes `differ.f.get(i)`, so both depend on a field whose name says nothing. The class comment states the real invariant: the count and the bound item have to come from the same list. AsyncListDiffer exposes that list as getCurrentList(), so I'll call it in both places and reword the comment to name it. Using one accessor in both methods keeps the invariant true even while a diff is still pending. I'll leave the differ field declaration as it is, since it is already typed as AsyncListDiffer<EncryptedRecordModel>.

The `helpers.ViewUtils` import is unused in this class, so I'm dropping it. The sibling adapters (TestSeriesSubjectAdapter, DoubtsAdapter and others) probably need the same swap from `f` to getCurrentList() and their imports cleaned up too. A test should submit a list and check that getItemCount matches its size and that the button text for each position equals that item's getQuality().